When the app's web page asks for a QR code through the Cordova plugin, the scan screen still makes the user confirm with an extra tap before the code comes back. The scanned code should go straight back to the page, and cancelling should still report an error.

Right now `getQRCode` starts `QRCodeScanActivity` through `cordova.startActivityForResult` with request code 1. `onActivityResult` passes `EXTRA_RESULT` to the stored `callbackContext` when the result is `RESULT_OK` and the intent is non-null. Any other outcome calls `error("取消扫描")`. The existing test has to press `android.R.id.button1` on the scanner before a result exists, so that activity waits for a confirmation. I'm replacing it with a `ScannerActivity` that finishes with the code as soon as it has one, instead of adding an auto-return path to the old class. The plugin only needs to launch the new class and read its `RESULT` key.

The success, cancel and null-intent branches keep their current shape, so cancellation still produces the same error text. Other places that reference `QRCodeScanActivity` or its extras probably need the same update. The manifest entry for the activity needs a look too.

In `CordovaNoTitleFragmentTest`, the test should call `getQRCode`, build the scanner from the started intent with `CODE` set to "BOOTH-A12", and feed its result back without any click. It should then assert that the callback message is "BOOTH-A12", and that the cancelled-scan case still ends in the error.